The generated binding class for the export-size layout uses short, unclear names for everything it does: the binding component type, view mapping, the root tag id, invalidation, rebinding, the text setter. These do not line up with the data binding library's public API, so the class cannot be read or maintained against that API. It also cannot take its export-size variable by numeric id, which generic code that only has a ViewDataBinding relies on. The class should match the library's named API the way its sibling item bindings do, and it should accept its variable through the standard by-id path.

Today the class takes its component as l.l.e and builds its views through ViewDataBinding.i with a count of 10 and sIdToIndex. It tags the root with l.l.i.a.dataBinding and then calls f(). f() overwrites mDirtyFlags with 2 and calls m(). e() reports whether any bits are pending. The setter ORs in bit 1, calls a(3) and then super.m(). j() always returns false. b() reads and clears the flags, and when the size bits are set it pushes width, height and unit into mboundView1 to mboundView3 through k.a.a.a.a.q0. The logic is fine, but none of these names say what they are. There is also no setVariable override, so a caller holding only the base type has no way to hand this binding an ExportSize by id.

I plan to map each unclear member to the library name it plainly corresponds to. The component becomes androidx.databinding.DataBindingComponent and i becomes mapBindings. The root tag becomes androidx.databinding.library.R.id.dataBinding. f, m, e, j, a and b become invalidateAll, requestRebind, hasPendingBindings, onFieldChange, notifyPropertyChanged and executeBindings. The three text writes go through TextViewBindingAdapter.setText, the library's standard adapter, rather than a helper whose name tells nothing. I will write these as fully qualified names so the import block stays as it is, and the file matches the Pixabay, Pexel and Preset bindings that get the same treatment. The dirty-flag values, the bindings count and the casts keep their current behavior.

For setVariable I will follow the pattern of those siblings. When variableId is 3, the same id the setter already passes to notifyPropertyChanged, I cast the value to com.design.studio.model.ExportSize, call setExportSize and return true. Any other id returns false so the caller can tell it was not handled. A null value passes the cast and simply clears the bound size. A value of the wrong type will fail the cast. I also need to confirm the setter is really named setExportSize. The Pexel binding's o() has to become setPhoto, so the export-size setter may still carry a short name that needs the same rename.

Other pieces must agree with this. ExportSizeBaseBinding and the shared ViewDataBinding base probably declare the abstract or overridable methods under the old short names, so they need renaming together. Otherwise the @Override annotations here stop compiling. The project also needs a data binding library version that provides DataBindingComponent, mapBindings, the library R.id.dataBinding and TextViewBindingAdapter. Any callers that invoke the old names, such as f(), b() or the setter's short name, need updating as well.

A test should build this binding over the layout and check that hasPendingBindings is true right after construction. It should then call setVariable(3, size) and expect true, run executePendingBindings, and assert that the three TextViews show the width, height and unit strings. It should also confirm that setVariable with another id returns false and leaves the views untouched, and that invalidateAll makes hasPendingBindings true again.